When the location refresh starts with arguments that carry no catalog, or with no arguments at all, it goes on and later crashes because it has no catalog item to match or refresh. In that case it should do nothing instead of crashing.

Right now the setup reads the "catalog" parcelable from the arguments only when the arguments are non-null and that parcelable is present. If either check fails, catalogItem stays null. The code then still creates the AppLocationUtils, and the existing comment warns that matchCheck and goDefault then throw. The null is never handled. It is only documented.

The simplest fix is to return right after the arguments block whenever catalogItem is null. That way no location utils get created and no listener callbacks run. Without a catalog there is nothing to match or refresh. I prefer this to adding null checks inside matchCheck and goDefault: one early exit covers every downstream use, including any callback that could fire later. The comment needs to say why the early return exists instead of warning about a crash. A test should run the setup with null arguments and with arguments that lack a catalog. It should confirm that neither throws and that no location utils are created. A normal catalog should still go through the usual path.